The settings screen and other screens refer to the app's shared settings and text converter in inconsistent ways. Different files import them from different packages and use different names for the same setting: the custom typeface, the Unicode/default-font switch, and the ad-free switch. All screens should read one shared settings class with one name per setting, so the project builds and behaves the same everywhere.

The settings screen imports AppSettings and TextConverter from the common package. In applyNotificationSettings it gates the ad-request logging on AppSettings.actionLogDisabled. It applies AppSettings.customTypeface to the action bar title and to the font-size and night-mode labels. Other screens point at the same state through common or settings packages and names such as adFree, useDefaultFont, useDefaultTypeface and convertText. So the same ideas are spread across inconsistent references. I am moving every caller onto util.AppSettings and util.TextConverter, with typeface for the loaded font and adsDisabled for the ad-free check. Keeping aliases in the old packages would only preserve the confusion.

In this file, the actionLogDisabled check probably means the ad-free case. Latest_SongsActivity returns early on AppSettings.adFree with an "ad-free users skip logging" comment, so I am mapping it to adsDisabled. The empty branch stays as it is. The typeface branches keep their existing conditions and only change which field they read. Every remaining reference to the old packages and field names across the project still needs a sweep. A test should check three things: an ad-free user produces no ad request from this screen, the custom typeface reaches the labels in the non-Unicode path, and the project compiles with no leftover old-package imports.